The project stop/resume screen no longer builds against the shared async-request base class, the project service and the status constants as they are defined elsewhere. Its two tasks still use the old override hook and an old service method name, and the status checks use old constant names. The screen needs to compile again and still stop and restart a project, showing and storing the same status and node label as before.

Today the screen reads the project's "status" with JsonUtils.optInt, defaulting to 0. It checks the toggle when the status equals CheckUtils.STATE_STOP and unchecks it for STATE_RESUME. Any other value leaves the toggle at its layout default. StopTask and ResumeTask extend HttpAsyncTask and put their network call in doInBackground. Their onSuccess dismisses the dialog and writes the new status and "current_node" back into projectJson. The rest of the project has moved on: the other HttpAsyncTask subclasses now override doRequest, and their error hook is now onError. The stop/resume status constants are now named by number, STATE_6 and STATE_4. The service's resume call is now restartProject. So this class is simply out of step with the code around it.

The fix is a rename, not a rework. StopTask and ResumeTask should override doRequest. ResumeTask should call projectService.restartProject with the same two params. STATE_STOP becomes STATE_6 and STATE_RESUME becomes STATE_4, in both the toggle check and the onSuccess writes. The node labels "停工" and "已复工" stay as they are. I also need to check whether either task overrides an old-named failure hook further down, since other tasks had to rename that hook to onError.

Tests should confirm three things. A project with status STATE_6 opens with the toggle checked. One with STATE_4 opens unchecked. Any other value leaves the toggle at its default. After a successful stop or restart, projectJson should hold the matching constant and node label. I should also confirm that STATE_6 and STATE_4 probably carry the same numeric values the server sends for stopped and resumed projects.